Three problems in the chart display screen. When a chart opened from the collection is shared as a case before the collect popup has been opened, the saved note is not sent, and the screen probably crashes. When a corrected time has more than 30 seconds, the minute is rounded up but does not carry, so 11:59:39 can become 11:60 instead of 12:00, and the hour and date stay wrong. One day value in the stem assignment falls just outside the range it belongs to. All three should give the correct chart and shared content.

In the time-correction path, both the true-solar branch and the by-longitude branch get a Calendar back. Each reads year, month, day, hour and minute from it, and only then checks whether seconds exceed 30. If they do, the code bumps adjustedMinute by one and also writes that value into `minute`. That increment never touches the hour or the day. A corrected time of 11:59:39 therefore comes out as minute 60 of hour 11, which is an invalid time. At a day boundary the date would also be wrong, and the hour pillar depends on both.

The clean fix is to round on the Calendar itself with calendar.add(Calendar.MINUTE, 1) before reading any fields. Calendar then handles the carry into hour, day, month and year. Fixing up the fields by hand after the fact would copy logic Calendar already has. The threshold stays strictly greater than 30, so exactly 30 seconds still does not round, and I'll make the comment say that rounding carries. I'll stop assigning `minute` there. Before I do, I still need to check whether anything later reads `minute` and expects the rounded value.

In the stem resolution, the branch that sets gan for dayIndex up to 10 currently starts at dayIndex > 8. That leaves dayIndex 8 to fall through to whatever comes later. The lower bound should be > 7, so that 8 lands in this branch too. I'll widen only that one comparison and leave the earlier branch that resolves to the two-character value alone.

startShareArticle reads collectItem.note whenever CollectState.isCollected is true. collectItem, however, is probably only filled in when the collect popup opens. If a user opens a chart from the collection and goes straight to Share → Case, collectItem is null. I'll resolve it on demand the same way openCollectPopup does. For a cloud entry, that means building a UserCollectItem and setting its data from CloudCollectionCache.items at CollectState.collectionIndex. For a local entry, it means taking UserCollectionListForm.userItems at that index. If collectItem is already set, it is left untouched, so edits made in the popup are kept. It would be neater to pull this into a shared helper, but I'll mirror it inline for now. I'll also note in the method comment that it now does this resolution itself.

For tests, the chart flow test should factor out opening a BzShowForm from an Intent and waiting for it to finish. After it reopens a collected chart from the list, it should tap the more button, choose the case share, confirm the dialog and idle the looper. It should then assert that saved_content on the started activity equals the note saved earlier, "改后". The rounding fix needs its own test: a corrected time such as 11:59:39 should produce hour 12 and minute 0, and a case at 23:59 with seconds above 30 should advance the date. Exactly 30 seconds should stay unrounded, and dayIndex 8 should take the widened branch.